When a sale request on the new-card payment screen comes back with an HTTP error status, such as a 401 after the session was closed elsewhere, the response has no body and the app crashes. It should report the failure instead. Also, when loading the purchased tickets fails, the loading screen stays up.

In the sale callback of SeleccionTarjetaFragment, onResponse clears operacionEnProceso and then reads response.body().exito directly. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException inside the callback, and nothing there catches it. The callback already has an onFailure path that reports network errors. The simplest consistent fix is to check for a null body first and pass it to onFailure with an exception carrying "HTTP " plus response.code(), then return. That reuses the existing error reporting instead of adding a second alert path. The other payment screens (saved cards, passenger data) get the same guard, and their messages should stay consistent.

Separately, ErrorAlCargarBoletos removes the payment method and sets errorFatal, but it never calls QuitaPantallaCarga, so the loading overlay stays on screen. It needs that call first. A test should make the server answer the sale with a 401 on the new-card flow. It should assert that the failure alert appears and that the app does not crash.